In SplashManager, the local variable that holds the underscore delimiter is named as if it separated a time and a type. In these file names it actually marks where the content hash begins. The misleading name makes the parsing logic harder to follow and maintain, so it should describe what the character really delimits.

Two places in SplashManager declare a local char called timeTypeSeparator, set to '_', and call lastIndexOf with it. The first is a loop over file names: it skips empty names and names where the separator is missing. The second is the local-copy lookup, which reads the text between the last underscore and the last dot of the local path as the hash. So the character marks the start of the hash. The current name describes some other naming scheme, which misleads anyone reading the parsing code.

I am only renaming it to hashSeparator in both spots. The value stays '_' and the lastIndexOf calls and substring bounds stay the same, so behaviour cannot change. I considered hoisting a shared class constant, but two short local declarations are fine and keep the edit minimal. Existing tests of the hash extraction should pass unchanged. Any file that writes these names probably uses the same convention and still needs a look.